Other parts of the app, such as the to-do list state, have no way to hand a knowledge search query to the knowledge screen. The screen should run a query handed in from outside and show the references of the passages it finds. That lets users jump from elsewhere straight into a knowledge search.

SharedUiState already carries cross-screen state as static MutableStateFlow fields, for example shareCenterOpen (nullable, starting at null), docAnalysisKind and showSystemMessagesDialog. Next to them sits pendingNavigation, a SharedFlow with replay 0 and an extra buffer of 1 that drops the oldest value. Nothing in it carries a search query. I'm adding a nullable String StateFlow that starts at null. Its comment names TodoListState as the one that takes the query and clears it. I'm choosing a StateFlow over another SharedFlow because a StateFlow keeps the value until something reads it and sets it back to null. That matters if the knowledge screen isn't composed yet when the query is posted.

On the knowledge screen side, knowledgeScreenSearch runs KnowledgeBaseManager.search with AdminConfigManager.kbOrgTopK. It writes the formatted references into a MutableState. What still needs a look is who reads pendingQuery, and where it gets cleared, so the search doesn't run again on recomposition. A test should check that a posted query produces one search and that the flow is null afterwards.